GalleryImageFragment is built on unclear short names instead of the standard Fragment API. It calls W2 to attach arguments and overrides O1 and S1 as lifecycle hooks. Its doc comment refers to O1 as well. The fragment should use the real AndroidX Fragment methods, so that its arguments are stored and read back, its view is created, and the class is readable.

Right now newInstance puts the path into a Bundle under "image_path" and hands it to W2. O1 reads it back through M0(), and S1 inflates fragment_frg_gallery_image and calls bindImage. None of these are names the standard Fragment lifecycle uses. The overrides carry @Override, so they probably only compile against something that declares those names. Against the real Fragment class they would fail or never run. I'm mapping each one to its standard counterpart: W2 becomes setArguments, O1 becomes onCreate, M0 becomes getArguments, and S1 becomes onCreateView. The bodies stay the same. I'm also fixing the doc comment so it names onCreate as the reader of the key.

The "image_path" key has to stay identical on the write side and the read side. The null check on getArguments also stays, since the fragment can be created without arguments. The same renaming is happening in sibling fragments, such as the W2, k1, L1 and Z0 calls in the banner fragments. Other callers of these short names still need a look. A test should create the fragment through newInstance and check that imagePath matches after onCreate. It should also check that onCreateView returns the inflated view.